An attribute can currently be declared with a type of the wrong kind and the compiler says nothing. For example, `synthesized attribute whole :: Box;`, where `Box` is a nonterminal that takes one type parameter, compiles without complaint even though an attribute's type must be a complete type like `Box<Integer>`. This should be rejected where it is written, with a message like "Box has kind * -> *, but kind * is expected here", for both synthesized and inherited attribute declarations. Otherwise the mistake goes unnoticed or surfaces later as a confusing error.

`TypeExpr` already has an `errorsKindStar` synthesized attribute, but its default equation just returns an empty list. So no type expression ever reports being of the wrong kind when a kind-* type is required. The attribute declaration productions `attributeDclSyn` and `attributeDclInh` collect only the errors of the bracketed type-variable list and the ordinary `errors` of the type expression. That is why a bare `Box` used as an attribute type passes silently.

The ordinary `errors` attribute is the wrong place for this check, because a type expression is not always required to be of kind *. `Box` on its own is fine as the function part of a type application, or anywhere a higher-kinded type is expected. Whether kind * is required depends on where the type is used, so it belongs in a separate attribute that the using context chooses to include. `errorsKindStar` already exists for this purpose, so I will give it a real default equation and leave `errors` unchanged.

The default compares the kind of the type against `starKind` with the `Kind` Eq instance's `neq`. To get the kind, I take `typerep` and decorate it with no inherited attributes, only so I can read its `kindrep`. If the kinds differ, the result is a single `err`. Its location is the type expression's own location, taken through `new` on the context. Its message is the `unparse` of the expression, then " has kind ", then `prettyKind` of the actual kind, then ", but kind * is expected here". If the kinds match, the result is nil. Because this is the default on `TypeExpr`, every production gets the check unless it overrides it. That is what I want for named types, applications and the other forms, and any production that needs different behaviour can still override it.

Next, both attribute declaration productions need to append the type expression's `errorsKindStar` after its regular `errors` in their base `errors` contribution, and I will update the comment in the inherited version to say so. Other places that require a kind-* type, such as signature elements and local declarations, probably want the same treatment. I will check whether they already include `errorsKindStar` before assuming they do.

In `PolyType`, `monoType` currently always raises "Expected a mono type but found a poly type!". I will make it return the underlying type when the list of bound variables is empty, because a type quantified over no variables really is a mono type. Reading mono types through a `PolyType` with no bound variables then works instead of failing.

For the test, I will add `synthesized attribute whole :: Box;` right after `nonterminal Box<a>;` in the undeclared-types test. It should assert the new error at `Main.sv:7:31` with the exact text "Box has kind * -> *, but kind * is expected here". The new line shifts later lines by one, so the expected positions for the `IOVal` error (line 9) and the `Box<Integer>` versus `Box<String>` mismatch (line 16) change with it. That makes sure the new check does not hide or replace the existing errors. The `Pair` error on line 4 stays where it is.